The app's options menus (the "Forgot Password" entry on the passcode screen, and "Change Password" and "Change Security Question" on the main screen) have no Robolectric test coverage, and the shared test base has no way to open one of these popups and choose an entry. I want tests that open the menu behind a button and pick an entry by its visible title, so these flows can be checked from start to finish.

The test base already has helpers such as click, find, idle and text, which work on views inside an activity or a dialog. The options menu is different. Tapping the options button, such as R.id.iv_options, probably shows a popup in its own window, so activity.findViewById cannot reach its entries. In Robolectric, ShadowWindowManagerImpl lists every view attached through the activity's window manager, so I can walk those root views and use find to look for the title text. The match is usually a TextView inside a row, so I climb parents until I reach a view whose parent is an AbsListView. I then call performItemClick with getPositionForView, which fires the same listener a real tap would. Calling click on the text view would probably not reach the list's item listener.

After the item click I call idle so that started activities or dialogs are in place before the test asserts on them. If no window contains the title, I throw an AssertionError that names the missing item. That is clearer than a null failure later on. The new PasscodeTest and SettingsTest should show that each menu entry leads to the expected screen or dialog.